Several activities that show house listings and the user's collection use misspelled or oddly cased names. There is a filter-data method named `CreateData` in PascalCase, a local `screenHeigh`, and in the shared HTTP helper `getHouseSummeryList` and `cancleCollection`. These make the code harder to read and search, and they break Java naming conventions. They should be spelled and cased correctly everywhere, with no change in behaviour.

In MyCollectionActivity, `CreateData(View v)` builds the filter item list for the clicked view. For the zone views it returns the field list itself, not a copy. The popup's SimpleAdapter calls it with the parent view. The dialog sizing code reads `dm.heightPixels` into `screenHeigh`, then sets the height to `(int)(screenHeigh * 0.4)`. HouseListActivity and HouseListPreferentialActivity repeat the same pattern. They also call `HttpRequestUtil.getHouseSummeryList`, and HttpRequestUtil also has `cancleCollection`. None of this is a bug. The names are just wrong: a method starting with a capital letter and several misspellings.

I am doing a pure rename: `createData`, `screenHeight`, `getHouseSummaryList`, `cancelCollection`. I am not adding aliases or deprecated wrappers. These methods are all internal to the app, so keeping the old names would only leave the noise in place. The risk is call sites I miss. `createData` is public on three activities, and the HttpRequestUtil methods are public too. I have to update every caller, including whatever calls `cancelCollection` (probably the collection screens), and check comments, such as the one in HouseListActivity's btn_back case. A compile catches any missed method reference but not stale comments. A test should only confirm that behaviour is unchanged. The filter lists for each view id should stay the same, the dialog should still be 40% of the screen height, and the same endpoints should still be posted to.